In the playlist manager service, the shared base string for intent broadcasts, extra keys and the status preferences file has a name that suggests it is only a second broadcast prefix. It is actually the app's general package namespace. The misleading name makes the constants hard to read and invites misuse. It should be renamed for clarity, and every existing string value must stay exactly the same.

At the moment `BROADCAST_PREFIX2` holds the package namespace ending in "Salsa.radio.". It feeds three things. The first is `BROADCAST_PREFIX`, which adds "Radio73409.PlaylistManager.broadcast.". The second is `EXTRA_PREFIX`, which adds "PlaylistManager.extra.". The third is the private `STATUS_PREFS` name for the SharedPreferences file. Only one of these is a broadcast, so the "2" suffix gives a false picture of its role. I'll rename it to `PACKAGE_PREFIX` and update all three uses. I'm not adding a new constant or changing the concatenations, because the resulting strings act as a contract. Receivers filter on the broadcast actions, intents carry extras under these keys, and the stored status lives under the preferences name. If any of these shifted, existing listeners would break or saved status would silently be lost.

The constant is package-private. Other classes in the package could refer to `BROADCAST_PREFIX2` directly, so I still need to search the project for it. I'm told no other file changes, so I expect nothing else uses it. A useful check is to confirm that `BROADCAST_PREFIX`, `EXTRA_PREFIX` and `STATUS_PREFS` resolve to the same literal values before and after the rename.